The SDK's devocal mode enum is now named CloseReason, and DevocalMode no longer exists. PresetRulesTest still imports and passes the old type to AlayaPresets.applyParams, so it will not compile. The test must build and check reverb ratios as before.

The reverb test loops level from 0 to 4 and calls AlayaPresets.applyParams with a devocal argument of DevocalMode.NORMAL_CLOSE. It then waits on HeadsetHost for the packets the headset receives. The enum keeps its constants and values, NORMAL_CLOSE(0) through DRY_OPEN(7), but its name becomes CloseReason. The applyParams signature, toEffectMode and SwissManager.setDevocal all change to take the new type. The test has to follow, or the module stops compiling.

The fix is only the import and the one argument. I will not add a compatibility alias for DevocalMode or change how the test behaves. The argument is still NORMAL_CLOSE, with the same numeric value, so whatever CMD_DEVOCAL sends should stay the same. The assertions about reverb ratios do not depend on this value. Any other test files that still import DevocalMode probably need the same update, and I still need to check for them.